The JAXB binding classes for types that carry a `ValueHndl` property use an empty attribute name. This happens in ASLCStatTypeImpl and in several sibling types such as SsStatusTypeImpl, DSuppCapPhTypeImpl and GprsSuppCapPhTypeImpl. On output they emit an attribute with no local name, which is not well-formed XML. On input they never recognise the schema's `valueHndl` attribute, so the value is lost or the document fails to unmarshal. Marshalling and unmarshalling of these types should read and write the value handle as the `valueHndl` attribute in the empty namespace, so documents round-trip correctly.

In ASLCStatTypeImpl, the marshalling path first checks that `_ValueHndl` is not null. It then calls `context.startAttribute("", "")` and `context.text(..., "")`, so the attribute has neither a local name nor a field name for error reporting. The unmarshaller states that handle the attribute have the same problem. They call `context.getAttribute("", "")` in the enter-element, leave-element, enter-attribute/leave-attribute and text handlers, and they compare `___local` against `""` before moving from state 3 to 4 and from state 5 to 6. An incoming `valueHndl` attribute never matches, so `eatText2` is never reached through that path. The cause is just the missing attribute name. The state machine itself, with its transitions and the `eatText2` handler, is fine.

The fix I'm making is to put the name `valueHndl` in every place that names this attribute. I'll also pass `"ValueHndl"` as the field name to `context.text`, so conversion errors point at the property. I'm keeping the namespace URI empty, because an unqualified attribute is what these types expect.

The identity comparisons like `"valueHndl" == ___local` only work if the runtime passes interned strings. Literals are interned, and the existing comparisons already rely on this, so that stays consistent.

The same defect exists in SsStatusTypeImpl, DSuppCapPhTypeImpl, GprsSuppCapPhTypeImpl and probably other generated types that have a `ValueHndl` property. All of them need the identical correction.

A test should marshal an instance with `ValueHndl` set and check that the output contains a `valueHndl` attribute. It should also marshal an instance with the property null and check that the attribute is absent. Finally, it should unmarshal a document carrying the attribute and check that the value comes back intact. Running this for each affected type guards against one of them being missed.